The onboarding screen no longer builds. It calls helpers the project does not provide: a fast-reminder scheduler from an outside extensions package, a `trackEvent` method on the analytics manager, a `binaryPrefs` preference accessor, and a `showDialog` call for the sign-in dialog and the bottom sheet. Until these calls point at what the app actually offers, onboarding cannot run. It needs to compile and behave as intended: saved reminders get scheduled, each onboarding step and setting is reported to analytics as before, the suggested fast is read from preferences, and the sign-in dialog and sheet open.

Today `OnboardingFragment` depends on several names that do not resolve. After the reminder list is written through `PreferenceHelper.put` and `reminderDataSource.save()`, it calls `services.notificationManager.scheduleFastReminders()`, which is imported from `com.tools.extensions`. Every analytics call goes through `services.analyticsManager.trackEvent(...)`. The fast-suggestion branch opens its store with `PreferenceHelper.binaryPrefs(requireContext())`. The sign-in dialog and the sheet are opened with `showDialog(fm, tag)`. None of these match the app's own APIs, so the fragment fails to compile, and onboarding fails with it.

The fix is to point each call at what the app really provides, without changing any behaviour. For notifications, I swap the outside extension for the app's `com.selvator.zero.notifications.refreshLocalNotifications` and call it at the same point, right after `save()`. The comment says scheduling must see the new reminder. `ReminderDataSource.save()` commits the preference editor synchronously, so that ordering still holds. I don't want my own reminder-only scheduler. Refreshing all local notifications is probably what the settings screens already do, and reusing it keeps one path for scheduling.

The analytics calls become `logEvent`, probably the method the analytics manager actually exposes. I still need to check its signature against the `AppEvent` and `SettingsEvent` objects passed here. The event names and bundle contents stay exactly as they are: `page_source`, `fast_reminder_date_time` and `days` for the reminder; `step` as `vm.currentPage - 1` for complete and skip; `intentions` for the intentions page. Analytics dashboards rely on those keys, so I'm only renaming the call.

For dialogs, `show(fm, tag)` is the standard `DialogFragment` entry point. It commits its transaction asynchronously, and that is why the existing `fm.executePendingTransactions()` right after it still matters. The tags "OnboardingSignInDialogFragment" and "sheet" stay the same, so any later lookup by tag still works.

The preferences change needs the most care. Changing `binaryPrefs` to `defaultPrefs` only helps if `OnboardingSuggestedFast` is written to that same default store. Otherwise the goal read here comes back null, and the suggestion page quietly selects nothing. I need to check where the suggestion is stored, and where the skip path clears it, so that both use the default preferences. Reading `reminders.fastReminders[0]` for analytics is unchanged. It relies on the list being non-empty at that point, which the surrounding flow should already ensure.

Other parts of onboarding have to move with this so the whole package builds. `ReminderDataSource` needs to exist with its `prefs`, `loadReminders` and `save()`. `OnboardingFragmentModel` needs the `startTime`, `endTime` and `answer` fields that the meal-schedule and summary pages read. The summary view model needs `selectedAnswer`, set with `set`. The meal-schedule view model needs `startTimeLive`, `endTimeLive` and `saveEnabled`. Its fragment should cast to `OnboardingFragmentModel` and use the `startPicker`/`endPicker` bindings. A test should pin down three things. Finishing the reminder step saves the list before notifications are refreshed, and logs `SetFastReminder` with the first reminder's time and weekday names. Next and Skip log `CompleteOnboardingStep` with the 0-based step. A suggested fast stored in the default preferences is the one read on the suggestion page.